When a player who has already died in a running SkyWars game, and is now spectating, leaves the server, they get a second death recorded in their stats. Leaving while spectating should not count as another death. Only a live player quitting mid-game should.

The quit handling in JoinListener treats every quit during GameState.INGAME as a death. It calls Stats.addDeaths, removes the player from SkyWars.Spieler and redraws everyone's scoreboard. A player who died earlier has probably already been removed from Spieler and had the death counted. So when that spectator quits, the death is counted twice. The fix is to also require that the player is still in SkyWars.Spieler. Membership in Spieler is already the record of who is alive, so I don't need separate spectator tracking or deduplication inside Stats.

To pin this down, I'll extend the existing quit test with a third player, Carl. Carl dies after the wait and then quits, and Ben quits afterwards. Carl should have exactly 1 death. Ben's quit should still produce exactly 1 death for Ben and a win for Anna, with the winner title and 100 coins. Carl's earlier departure must not disturb any of that.